The share module should be configured through one config object that supplies the image cache folder and the dynamic-link values, instead of a separate helper. The image-share flow also needs to keep caching, reusing and sharing images as it does today after that move.

Today this closure builds the cache path from the `ShareManager.config.source` property plus the md5 hex of the URL and ".jpg", so the same URL always maps to the same file. If that file exists, it shares a URI from `FileUriHelper.getUriForFile` through `manager.shareImageBridge`. Otherwise, if the URL starts with "http", it downloads through `downloadImageBridge`, shares on the UI dispatcher on success, and calls `shareCallback.onShareFailed` on failure. `ShareConfig` is becoming function-based, and the iOS bundle id, App Store id and domain prefix move off `shareHelper` onto it. So here I read the folder through `getSource()`, and I switch to the manager's clearer `shareImageUri` and `downloadImageToFile` names, which I expect to rename together in the manager.

The path format and the branch logic stay exactly as they are. The download callback now asserts a non-null URI, so `getUriForFile` is probably nullable. I still need to check what `shareImageUri` accepts for the cached-file case. Every other `ShareConfig` implementation must be updated too. Tests should pin down that the same URL gives the same path, that an existing file is shared without a download, and that a failed download reports `onShareFailed` for the channel.